Binding classes describe their included layouts through several differently named holder types (IncludeMap, rpd) and methods (add, a, setIncludes), and they even disagree on whether layout ids or layout names come first. This makes the tables hard to read and easy to pair wrongly. Every binding should use one shared holder with one call and one argument order.

Today SharkPortfolioItemBinding declares INCLUDES as an IncludeMap sized for 13 slots. It registers corporate_error_layout into slot 5 of root slot 0 with add(index, slots, layoutIds, names), so the resource ids come before the names. Other bindings do the same job through rpd.a or IncludeMap.setIncludes. Some pass names before ids and some pass ids before names. Because the two arrays are parallel but of different types, a swapped order does not compile, but it is easy to misread. That is the real risk. I am moving everything to the shared DataBindingBase2.LayoutIncludes with a single setIncludes(index, slots, names, layoutIds). Names come before ids to match the order the rpd users already pass.

For this file the slot count stays 13, the target slot stays 5 and the root index stays 0. Only the type and the order of the call's arguments change. The other bindings need the same rename and reorder. A few also change setLifecycleOwner to take androidx.lifecycle.LifecycleOwner. A test should inflate this item and check that slot 5 holds the corporate_error_layout binding.